Splash ad tracking sends wrong macro values. The seconds-precision timestamp is stored under the width macro, so tracking URLs get the time where a width belongs and never get the seconds timestamp. Video progress tracking also checks the wrong field before sending. Tracking callbacks should carry the correct values and report progress reliably.

In the splash manager, the three places that fill `trackingMacroMap` with the current time put milliseconds under `__TIMESTAMP__` and the same value divided by 1000 under `__WIDTH__`. That key is probably meant for the ad width, so the seconds value is filed under the wrong name. I'll store it under `__TS__` instead. The native manager and the activity do the same thing, so they need the same fix to keep macro names consistent across ad formats. Whoever expands the macros into URLs probably already knows `__TS__`, but I still need to check that.

`sendVideoPlayProgressTrack` returns early when `bidCn` is null, yet it passes `bidInfo` to `sendProgressNotification`. With the current guard, a null `bidInfo` gets through, and a null `bidCn` suppresses valid progress reports. The guard should test the object that is actually used. Tests should check two things. After the impression and click setup, `__TS__` equals `__TIMESTAMP__` / 1000 and `__WIDTH__` no longer holds a time. Progress is sent whenever `bidInfo` is present and skipped when it is null.